The front-end analytics event builders, such as SaveItemButtonSeenFeEvent, still pass the old argument names elementName, elementAction, paramVersion and paramData to ElementFeAnalyticsEventData. They need to use the renamed parameters actionElementName, actionType, eventVersion and eventParams so the generated events keep compiling and emitting the same payloads.

Each builder in SaveItemButtonSeenFeEvent, both v1 and v2, builds a params map with keys like "cart_product_id" and "cart_product_type". It hands that map to ElementFeAnalyticsEventData with named arguments. Those names no longer match what the constructor probably expects now, actionElementName, actionType, eventVersion and eventParams. Because the call sites use named arguments, a rename breaks the build everywhere at once. The fix is to rename the arguments at each call site, not to reorder them into positional form, which would hide mistakes if the parameter order ever shifts. The values stay exactly the same: "save-item-button", "seen", the map, and versions 1 and 2.

The same rename has to be applied to every generated event object, including the save-item-toast, view-list-toast-action, packages-interstitial and mob-fl-search ones. I still need to look at the remaining ones. The comment in v2 still mentions paramVersion, so I should check whether it should read eventVersion. A test should check that v1 and v2 produce eventVersion 1 and 2 with the same element name, action and params map. That includes null values that stay under their keys.